The Solrivia JS bridge is still wired to the older web view channel type. The rest of the ad web view code now uses a different channel abstraction, so the bridge has to follow. Commands that the page script sends should reach the host, and host commands should reach the page script. This should keep working the same way after the move to the new channel type.

Today SolriviaJsBridge takes a WebViewChannel. It forwards page calls from sendCommand as WebViewChannel.Command(action, payload) through send. When the scope starts, it collects commands() on Main.immediate and passes each one to receiveCommand, which reads name() and payload(). The channel type is moving to JsChannel, whose JsCommand exposes name and argument as properties, with sendCommand and a commandFlow. The bridge has to take that type and use its members. This is a retyping, not a logic change. The script evaluation stays the same, and so do the escaping of a non-null argument for the template literal, the "null" handling, and collection on the main thread that stops when destroy cancels the scope.

I will not keep an adapter around the old channel. With two channel shapes, callers could wire the bridge to the wrong one. Every place that builds SolriviaJsBridge probably has to pass a JsChannel now, and that still needs a look. A test should show two things. A sendCommand call from JS arrives on the channel with the same action and payload. A JsCommand emitted on commandFlow, including one with a null argument, produces the same evaluated JS as before.